Network-availability checks are scattered across the codebase. WeatherMonitor uses ConnectivityUtils.isConnected and LocationSensor uses NetworkUtils.isNetworkConnected, both in toolcore packages. These should share one connectivity check so the helpers stop diverging and every caller decides "online or not" the same way.

WeatherMonitor gates its weather requests on ConnectivityUtils.isConnected(context) in two places. The first is after reading a location inside a SecurityException try/catch. When that check passes and a location is known, it records lastUpdateMillis and schedules another update in 10 minutes. The second is in the follow-up task that falls back to the NETWORK_PROVIDER last known location. LocationSensor does the same job with a different helper, NetworkUtils.isNetworkConnected, while it loops waiting for GPS assistance data. Two helpers that answer the same question can drift apart in behaviour, so I'm routing both through AppUtils.isNetworkAvailable and dropping the toolcore connectivity imports.

I'm not wrapping or keeping the old helpers, because that would preserve the duplication I want gone. The swap changes only which function is called. The surrounding logic stays as it is, including the null-location handling and the 10-minute rescheduling. I still need to check two things. First, that AppUtils.isNetworkAvailable treats "connecting" states and a null ConnectivityManager the same way the old helpers did. Second, whether other callers of ConnectivityUtils and NetworkUtils remain. A test should confirm that WeatherMonitor issues no fetch when the network is reported unavailable, and does fetch when the network is available and a location exists.